SmallClassDetailPresenter now holds a VideoRepository in a field named apiService instead of a SmallClassApi in a field named api. Its members injector still asks for a SmallClassApi provider and writes to api, so it no longer matches the presenter and will probably break the build or inject the wrong dependency. The injector should supply a VideoRepository to apiService, and its doc comment should describe that accurately.

Today the injector keeps a Provider<SmallClassApi>, takes one in both the constructor and create, and sets instance.api from it. It does this in injectMembers, which first throws a NullPointerException for a null instance, and in the static injectApi, which has no null check. The presenter's field and type have changed, so every one of these spots has to switch to Provider<VideoRepository> and write to instance.apiService. The import also has to move from the httpdata smallclass package to com.torvero.ylmy.video.VideoRepository. The sibling injectors for AddressList, ComplaintProposal, Messages and PresentRecord are being moved to repositories the same way, and ClubList to a ClubListUseCase. I'll follow that pattern and not add a new provider beside the old one.

I'll keep the provider field called apiProvider and the static method called injectApi, so create, the constructor signature shape and any callers of injectApi keep their names. The null check, the assert on the provider, and the fact that get() is called on every injection all stay the same. The doc comment currently contrasts this injector with SmallClassDetailsApi. It should now name the apiService field and contrast it with CouponDetailRepository used by SmallClassDetailsPresenter, which I still need to confirm in that presenter. A test should inject through both paths and check that apiService ends up holding the provider's VideoRepository. It should also check that injectMembers(null) throws before the provider is asked.